Several parsing bugs make the second-generation boiler status unreliable. On a device whose default locale prints digits in another script, such as Thai numerals, the outer temperature fails to parse and the status update breaks. The heat-stop outer temperature at byte 23 is overwritten by a later byte, so the first value is lost. Every room reports itself active even when its operate mode means it is switched off. These should read correctly, and tests should pin each behaviour down.

In HomeStates2nd the outer temperature is built by formatting a sign and three digit fields into a string, then running Float.parseFloat on it. String.format with no locale uses the default locale. Under a locale like th-TH-u-nu-thai it prints native digits, and parseFloat throws on them. The Outer block builds its temperature the same way and has the same fault. I can pass Locale.US to the format call. An alternative would be to compute the value arithmetically from the digits. That is cleaner, but it changes the documented behaviour that a byte of 0x80 or more makes the parse throw. The locale fix keeps that behaviour and changes nothing else. My test sets the Thai locale, parses the STATUS packet, checks that the listener still gets "true,false" and that currentOuterTemp is -5.5. It restores the old locale in a finally block.

The status branch assigns statusHeatStopOuterTemp from tmp[23] and then again from tmp[27], so the second read silently replaces the first. I will keep tmp[23] in statusHeatStopOuterTemp and give tmp[27] its own field, statusHeatStopOuterTemp2. The existing test expected 2 for the overwritten value. It now needs to expect 1 for the first field and 2 for the new one. Any screen reading statusHeatStopOuterTemp probably needs a look, since its value changes.

RoomState sets isActive to true in both branches of the operateMode check. The else branch should set it to false. The multi-room test then asserts that the first room is active and that the second, whose operateMode is 01, is not. Alongside this I am also returning 0 from Schedule.describeContents and tightening the Gas today-reading check, both covered in ContentsTest.